The equity-structure web screen (titled "股权结构图") still depends on a set of older helper packages for its status bar, cookie sync, logging, navigation, album saving and URL constants. Neighbouring screens such as the general web view, login and account screens now call the immersion-bar and AgentWeb libraries directly and share navigation helpers. This screen should use the same current APIs so the old helpers can be retired without breaking it. Its behaviour must not change: a transparent status bar with dark icons, cookie sync, JS bridge, image saving and logout handling.

Today `initAllViews` sets up the status bar through `StatusBarConfig`: transparent colour, `mTitleLayout` as the title bar, dark font, then `apply()`. It syncs the `X-REALM-ORG` cookie through `CookieUtils.syncCookie`. It builds the user agent by wrapping `UrlConstant.userAgentString` in `!!` markers. Further down, the JS bridge saves the composed bitmap with an activity extension, `saveToAlbum`. On `loginFailure` it clears the login info with `AppInfoUtils.clearLoginInfo(null)` and logs through the `String.log()` extension from `util`. Every one of these except `clearLoginInfo` comes from packages (`util`, `url`, `web`, `statusbar`) that the sibling activities no longer import, so this screen is the one keeping them alive.

I want to match the sibling screens, not add yet another wrapper. The web view and login screens already call `ImmersionBar.with(...)` with `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init()`. The web view already calls `AgentWebConfig.syncCookie` with the same cookie string. Mapping one-to-one keeps the status-bar call chain the same shape. The cookie value stays `X-REALM-ORG=` plus `AppInfoUtils.getAccessToken()`, and it is still synced before the web container is built. The navigation extensions (`openCompanyDetails`, `openPersonDetails`, `openSearch`) have the same names under `app.navigation2`, which the other screens import, so only their imports move.

A few replacements are not pure renames, and I need to be careful with them. Logging becomes an explicit `DebugLog.log(...)` call instead of a string extension. The messages and the code checks stay identical: "10000002" for the displaced account, and "10000001" or "100000004" for an abnormal account. Album saving becomes `MediaSaver.saveToGallery(activity, file, activity.mAgentWeb)`, so the activity is passed as an argument. It still runs right after `compress` and before `bos.flush()` and `close()`, exactly where it runs now. The session reset moves to `AppInfoUtils.saveUserSession(null)`. I should check that passing null there clears the stored session the way `clearLoginInfo(null)` did, because this is the logout path.

The user agent is the riskiest spot. The old `UrlConstant.userAgentString` has no same-named counterpart on `UrlConstants`, so the `!!…!!` marker will carry `UrlConstants.h5BaseUrl`. The H5 pages probably look for this marker to detect the app. I need to confirm that the value they expect matches `h5BaseUrl`; otherwise the pages would stop recognising the app. The `println` of the final UA helps me check it by hand.

Verification should confirm several things. The title bar is still padded under a transparent status bar with dark icons. The cookie is present on the first load of `mUrl`. The user agent contains the original string followed by the marker between `!!`. Saving the structure image still lands in the gallery. Calling `loginFailure` with each code clears the session and writes the expected log line. Once no screen imports the old packages, they can be removed in a follow-up.